The investment record screen fails to build: the three tab paging callbacks and the long-press handler refer to activity fields by names the activity doesn't declare. For example, tab three's callback uses `investCode`, `thirdPageRecords` and `thirdPageAdapter`, but the activity holds `depositsType`, `finishedList` and `finishedAdapter`. The callbacks and the activity should agree on one set of names, so the screen compiles and each tab keeps loading, clearing and refreshing its own list as intended.

Tab three's callback does the same paging as the other tabs. On page 1 it clears its list and attaches either `termAdapter`, when the deposits type is "3", or its own adapter. It then appends the response, parses `count` into `recordCount`, notifies the matching adapter and advances `thirdPage`. The logic is fine. The problem is that it reaches into the activity through names that don't exist there. The activity already uses `depositsType` and `finishedAdapter`, so I'll keep those and point the callback at them rather than inventing aliases. For the record lists I'll name them by tab position: `leftTabRecords`, `middleTabRecords` and `rightTabRecords`. That way the three callbacks read the same and don't duplicate the adapter names. The third tab maps to `rightTabRecords`, which is the list `finishedAdapter` is constructed on, so filling it refreshes that adapter's rows.

This can't be fixed in one file alone. The activity also needs `termAdapter`, `isRefreshing`, `firstPage`/`secondPage`/`thirdPage` and `recordCount` under those names. The first- and second-tab callbacks and the long-press listener need the same renames, and I'll update the class comment to match. `termAdapter` is built on the middle list, so whether it is rebound to the right list when tab three is shown still needs a look. A test should pin down three things: page 1 clears the right-tab list, an empty `count` leaves zero records, and the adapter that gets notified is `termAdapter` for type "3" and `finishedAdapter` otherwise.